The repository server cannot handle projects. Every project call from a client, starting with creating a project, comes back with the "waits for the projects part" error, so tools cannot create, list, open, save or delete projects. Projects should be kept in the repository folder alongside users and business object specs, in the project XML form the existing project reader already parses. They should be loaded at start and survive a restart. Separately, the reported model version is a hard-coded "1" and should match the collaboration model's actual current version.

Today Repository knows only users and specs. Its constructor reads users.properties from the configured folder and loads every *.txt file there as a spec through BusObjSpecGrammar. In IdlReposSession, IcreateProject simply throws cwWaitsFor(PROJECTS), so nothing exists to store a project in. IgetModelVersion returns Repository.MODEL_VERSION, a constant "1" that only restates the model's version. It can drift from ModelElement without anyone noticing.

For storage I am following the pattern the specs already use: one entity per file, scanned at start. Projects go in a projects subfolder as *.xml, so they stay apart from the spec *.txt files in the main folder. I am not inventing a format. XMLProjectProcessor already reads a <Project> document into a ReposProject, so I reuse it for loading. I am adding ReposProjectWriter, built on XMLDOMBase, to write exactly what that reader accepts. That includes the month counted from 0 as Calendar.MONTH gives it, because that is how the reader takes it. I could serialize some other way, such as Java serialization or properties. That would leave two project formats and throw away a reader that already handles nested Node elements and filters for cwentity components.

Repository keeps two maps keyed by project name: one holds the ReposProject and the other the File it came from. A project loaded from a file whose name differs from the project name is written back to that same file and not duplicated. A new project gets name + ".xml" in projectsFolder, and the folder is created on demand with mkdirs. Without that, a repository with no projects folder would fail on its first save. saveProject converts to a string first and writes second, and only then updates the maps. If the writer fails, memory still matches disk. deleteProject drops the entry and raises an IOException if the file will not go away. getProjectNames returns a sorted Vector so clients see a stable order. All access is synchronized because several sessions can reach the one Repository at the same time.

Loading must not stop the server over one bad file. If listFiles returns null, meaning there is no projects folder yet, the loop does nothing. A parse error (InterchangeExceptions) or an I/O error is logged through CxContext.log, and that file is skipped. A document that parses but has no <Project name> is treated the same way, because a project has to have a name to be keyed. I read and write with an explicit UTF-8 charset so the files do not depend on the platform default.

Other pieces follow from this. IcreateProject refuses a name that already exists with an ICwServerException. Otherwise it builds a ReposProject with its name and a current timestamp, and it is kept only once saved. The PROJECTS and DEPENDENCIES placeholders in IdlReposSession go away as those parts come in. IgetModelVersion switches to ModelElement.getCurrentVersion(), and MODEL_VERSION is dropped from Repository. I still need to check that nothing else refers to that constant.

Tests should pin the reader against a realistic document. That means name and flags, an escaped description, the date with the 0-based month and milliseconds, and components nested in inner Node elements, keeping only kind="cwentity" entries. A malformed document should raise InterchangeExceptions. A writer-then-reader round trip would confirm the two stay in step. At the repository level, it is worth checking that an unnamed or broken file is skipped rather than fatal, and that saving, restarting and deleting behave as described.